Coverage paths that start from the other corners do not match their twins. A lawnmower pattern started at the top right ends one row short of the bottom edge, compared with the same pattern started at the top left. A spiral meant to turn left and up instead steps vertically the wrong way. Paths from every corner should cover the area the same way, mirrored.

In Geometry the top-right lawnmower branch starts at start3, one lineSpace in from tr3, and keeps adding rows while start3.y + lineSpace < bl3.y. That bound stops a row early, so it emits fewer rows than the top-left version and its last row sits higher. Changing the bound to start3.y - lineSpace < bl3.y lets the last row land near the bottom edge. I am changing only the bound, not the start offset, because the rows themselves are fine. I still need to check that the ltr branch uses the same bound, so that the two paths now match exactly. In the spiral branch built around westStart2, the two vertical cases are reversed: case 1 steps y by -interval and the default case by +interval. Swapping the signs makes the vertical turns run the intended way without changing the horizontal cases.

The test sets up an area and checks that "ltr" and "rtl" lawnmower paths have the same point count and the same final y. On a tall area it checks that the "rtl" and "rbl" spirals have the same length, the same x at every point, and y values mirrored about 270, the area's vertical centre.